The fake_calls delete/update statement class still extends a custom shared-statement base, while the other DAO statements are moving to Room's standard SharedSQLiteStatement. It should use Room's base too, so every DAO acquires and releases statements through one consistent API.

FakeCallDeleteUpdateAdapter supplies the SQL for the shared fake_calls statement. Kind 0 is a delete by key, and any other kind is a full-row update. It currently extends SharedStatement, imported from the dispatch package. The sibling adapters for ringtones, avatars, wallpapers, button_calls and themes are all being rebased onto androidx.room.SharedSQLiteStatement. Callers such as AvatarStateUpdateTask and ThemeCountQuery now use acquire() and release() and hold SupportSQLiteStatement. If this class keeps the old base, its instances no longer fit a field or local typed as SharedSQLiteStatement, so the fake_calls DAO breaks.

The fix is only the import and the superclass. The constructor taking ContactsDatabase and kind stays as it is. This probably relies on ContactsDatabase being a RoomDatabase, which I still need to check. The query method in this class probably needs renaming to createQuery() as ButtonCallWriter does, and I should check its visibility against Room's protected override. A test should confirm that kind 0 yields the delete SQL, that other kinds yield the update SQL, and that acquire and release work on a real database.